The flag factories in this package take a `Provider<q>`, and `q` from the flags2 package is a name that says nothing about what it is. Anyone reading or wiring these factories has to go and look it up. Callers of these factories should see a type whose name tells them it is the app context the flag suppliers read from. What they get back must not change.

This factory holds a `Provider<q>`. On each `get()` it reads the provider again and passes the value to `ProtoFlag17Supplier.getValue`, then through `checkNotNullFromProvides`. Nothing is cached. The only problem is the name `q`. It is unclear, and it appears in the field, the private constructor, the static `a(Provider)` factory method and the private helper parameter. Once the flags2 type is called `FlagAppContext`, every one of those references has to follow, along with the import. The factory's behaviour stays exactly as it is.

The same pattern runs through the sibling factories `e`, `f`, `h`, `i`, `j`, `m`, `p` and `r`, so they all change together. Anything else that imports `flags2.q` probably needs a look too, including the supplier classes whose methods take the model. The build should confirm that. A test should pin down that `get()` still returns the supplier's value for whatever the provider yields, and that it re-reads the provider on every call.